The sidebar handle's drag touch handling, like several other spots in the app, builds debug strings that are never logged or used anywhere. They add allocation and clutter on every drag and release. These dead statements should go, with drag, drop and tap behaviour unchanged.

In DragTouchListener, the press branch builds a StringBuilder from "mInView[1] = " and owner.inViewPos[1]. The release branch, right after it sets owner.settings.location, builds another from "mConfiguration.mLocation = " and the location. Neither result is assigned, passed to a logger or returned. Nothing else reads them, and StringBuilder.append of an int or float has no side effects outside the unused builder. Dropping both statements therefore leaves touchPos, layoutParams, the handle drawable, the location choice and the handleClick path exactly as they are.

I could put real logging behind a debug flag instead, but nothing reads these values, so deleting them is simplest. The same unused pattern turns up in DragEndListener, EventReporter, HttpGetTask, AdStatsManager and InstallQueryTask, so I'll clear those in the same sweep. No behaviour test is needed beyond checking that dragging still saves the location and a tap still triggers handleClick.